The drawer code calls setDrawerLockMode with bare numbers like 0 and 1, and sets the scrim with a raw hex colour. Readers have to guess what these mean. The calls should use DrawerLayout's named lock-mode constants and a named colour, so intent is clear and behaviour stays the same.

Right now onDrawerClosed in MainTabDrawerListener locks both the right and left drawers by passing the literal 1 to setDrawerLockMode. The same pattern appears across MainTabActivity, WebAppItemClickListener and MainTabRedDotDismissListener: 1 for locking after a close, 0 for unlocking after an open, and 0x00000000 as the scrim colour. Nothing is broken. The numbers just hide what they mean. DrawerLayout.LOCK_MODE_UNLOCKED is 0, LOCK_MODE_LOCKED_CLOSED is 1, and Color.TRANSPARENT is 0x00000000, so swapping the literals for these names changes no behaviour.

I'll make the swap at every call site in one sweep so no raw lock modes are left. The files that now name DrawerLayout or Color need android.support.v4.widget.DrawerLayout and android.graphics.Color imported. This listener file probably has the DrawerLayout import already, since the class implements DrawerLayout.DrawerListener, but that's worth checking. No logic changes, so a test only needs to confirm the drawers still lock after closing and unlock when opened from clear mode or from the red-dot tap.